On the video detail screen, pausing playback does not stop the background thread that drives the seek bar, and each resume starts another one, so threads pile up. Pausing should leave no such thread running, and resuming should leave exactly one.

In VideoInfo2Activity, the play button's pause branch only calls mMediaPlayer.pause() and sets the play icon. The XThread loop runs while mIsPlaying is true, and it sets that flag itself at the start of run(). The flag is cleared only on completion and in onPause, so a paused video keeps its progress loop going. The resume branch then starts a new XThread, which leaves two running. I plan to clear mIsPlaying when pausing and make the flag volatile so the loop sees the change. I will also move the assignment to true into the XThread constructor, so the starting thread sets it and a stop that arrives before run() is not undone.

This test already taps pause and then play. So I am adding counts there: zero threads after the pause and one after the resume. The Fx.progressThreads helper finds XThreads whose enclosing screen is this activity. It sleeps briefly so a stopped loop has time to end. That sleep is why the test method now declares throws Exception.